The home screen has several rough edges. If a server's config cannot start the VPN, the screen is left in its connecting state with no word to the user; it should go back to the Connect button and show a toast telling them to try another server. Leaving the home screen within two seconds of opening it can crash, because the delayed status sync touches a view that is already gone. Refreshing the country list stacks another divider onto each server list. The confirm and exit sheets do not survive the activity being recreated.

Today `HomeFragment` posts a two-second delayed `isServiceRunning()` that assumes `binding` is still there. If the fragment's view is torn down first, that runnable reads a null binding. The fix is to skip the sync when `binding` is null. A destroyed view has nothing to show, so dropping the call is enough. I could instead keep the Handler and remove its callbacks in onDestroyView, but the null check covers every way of leaving and fits the existing code.

In `startVpn`, the catches for `IOException` and `RemoteException` only print the stack trace, so the screen stays in whatever state it was in. I want those paths to call `status("Connect")` and toast "Unable to connect the VPN. Please try connect other server!". One catch: the caller sets `status("Connecting")` after `startVpn()` returns, which would paint over the reset. So I move that call before the permission check, so a failure right away wins.

In `CountryAdapter`, each bind adds a new `DividerItemDecoration` to the holder's inner RecyclerView. A rebound holder then stacks dividers. Adding the divider only when `itemDecorationCount` is 0 keeps exactly one. For the sheets, `ExitBottomSheetFragment` and `RewardBottomSheet` take constructor arguments, so the system cannot re-create them on restore. Default nulls give them a no-arg constructor. A restored exit sheet finishes `requireActivity()`, and a restored reward sheet has no listener, so its buttons only dismiss. While in there I also destroy the reward sheet's native ad in onDestroyView. `BottomSheetFragmentCustom` probably needs the same treatment, and that still needs a look.

Tests in HomeTest should pin these down. First, a server with a bare "client\n" config should give the toast and bring back `btn_vtn_state` with the animation hidden. Second, connecting and then running pause/stop/destroy, followed by idling past the delay, should not crash. Third, a `notifyDataSetChanged` on the countries list should leave the server RecyclerView with one decoration. Fourth, recreating the activity with the confirm sheet open, and again with the exit sheet open, should restore one working sheet each time, with cancel dismissing and quit finishing the activity.